Sharing a distance from the watch screen posts the wrong number. The lap length is truncated to a whole number before it is multiplied by the lap count, so 25.5 over 40 laps shares 1000 instead of 1020. The shared value should match what the history screen displays.

Right now the share handler in WatchOperationFragment does (int) AppFunction.calculateSingleLab(unitLength, unitfrag) * record.getDistance(). The cast binds to the single-lap result, not to the product, so the fractional part of the lap length is thrown away before multiplying. It then reuses unitLength as an int to hold the result. The history screen and ShareService have the same expression. Moving the parenthesis would fix the arithmetic but still leave each call site formatting the value its own way. I would rather have every share build its text through AppFunction.calculateDistance, which yields the displayed string. ShareService needs a numeric value for its "> 0" check, so it gets an int variant of the same helper.

The water-watch branch, which forces unitfrag to 0, stays as it is. A test should share a fractional lap length over many laps and check that the posted text equals the history screen's value, not a truncated one. The related pulse-zone condition in the history screen should also be covered: an average within the first and second parameters counts as the goal met.